The endorser's goods screen, the one opened from the 代言人 home tile, only ever shows the first page of goods the server returns. When the catalogue holds more goods than fit on one page, the remaining ones cannot be reached at all. Scrolling to the bottom does nothing, so an endorser can neither see nor open the goods they are supposed to promote.

The list should let the user pull up at the bottom to load the next page and append it below the current rows. Loading should stop once every page has been fetched.

Right now EndorsementGoodActivity fires goodsListPost once in its setup. In onSuccess, when code is 0, it copies info.list into GoodItem objects and calls adapter.setNewData. Nothing ever asks for a page beyond the first, and each response replaces the adapter contents. The response already carries total, current_page and per_page, and DistributionGoodsListPost has a page field, so what's missing is a load-more trigger and append logic.

I'll wrap the list in a SmartRefreshLayout with id endorsement_good_refresh, which means the layout file needs that wrapper too. Pull-to-refresh stays disabled because only load-more is wanted. I'll keep the latest ShopNewGoodInfo as currentInfo. In onLoadMore, if total > current_page * per_page, I set page to current_page + 1 and call execute(context, false, 1). Otherwise I call finishLoadMore right away so the footer doesn't spin. I'm using the type argument to tell the cases apart: the first call is type 0, and the default execute() probably passes 0, which is worth confirming. Type 0 calls setNewData and type 1 calls addData. Keying off type seems simpler than comparing page numbers. It also keeps the initial load unchanged.

For edge cases, each success also sets setEnableLoadMore from the same total check, so the last page turns the footer off. A failed request must not leave the footer stuck. I'll call finishLoadMore in onEnd, on the assumption that AsyCallBack calls onEnd whether the request succeeds or fails; I should check that. If currentInfo is still null because the first page hasn't arrived yet, load-more does nothing and just finishes. A non-zero code leaves the list as it was.

The test should put one more item into the server catalogue than fits on a page. The first page shows 10 rows. It should then call autoLoadMore and wait for 11 rows. Tapping the appended 竹编果篮 row should start GoodDeatilsActivity with 601. A second autoLoadMore followed by idling should still leave 11 rows, which shows nothing is fetched past the last page.